Tapping a share's banner opens the tag detail screen, but for the wrong tag. The label id it passes is the subject's comment count, not its topic tag. The banner should open the tag the share actually belongs to, so users land on related posts.

In SubjectBannerHolder.onClick, the banner_layout case builds the share_tag_detail intent. It fills EXTRA_SHARE_LABEL_ID from bannerSubject.getCommentCount(), and the old comment even says so. The label name beside it comes from getSpec().getName(), so the screen shows one tag's name and loads the posts of whatever tag id happens to equal the comment count. The fix is to send the subject's topic tag id. On this bean it is read by getActivityId, which reads topic_tag_id, despite the unclear name. I'll note that in a comment so the next reader doesn't "fix" it back. The name extra stays as it is.

The receiver probably reads the extra as an int. I need to check that getActivityId returns a type that matches getCommentCount's, or the lookup falls back to the default. A test should render a list row, click banner_layout, and assert that the started intent has the share_tag_detail action and a label id equal to that item's getActivityId.